WindowFocusListener declares its observer field and constructor parameter with an unclear type, androidx.lifecycle.OooOO0_2, instead of the standard lifecycle observer interface. Type the observer as androidx.lifecycle.DefaultLifecycleObserver so the code reads clearly and lines up with the AndroidX lifecycle API.

Today WindowFocusListener stores an observer typed as androidx.lifecycle.OooOO0_2, along with an int kind. In onWindowFocusChanged it switches on kind and casts the observer to a concrete controller; case 0 casts to ToolListStyleOnboardingController. The odd type name says nothing about what the field holds. The observers passed in are lifecycle observers, so DefaultLifecycleObserver is the type that fits. I will change the field type, the constructor parameter, and the local variable in onWindowFocusChanged together. The switch and the casts stay as they are.

I am keeping the broad observer type instead of one listener class per controller, because the dispatch on kind depends on it. What still needs a check is that every controller cast in the switch, and every caller that builds a WindowFocusListener, really implements DefaultLifecycleObserver. Otherwise a cast could fail or the call sites will not compile. Those callers and controllers probably need the same rename. A test should build the listener with a ToolListStyleOnboardingController and kind 0 and check that a focus change reaches that controller.